The members injector that sets HomeFragment's viewModelFactory is typed against the unclear interfaces `g_2` and `c_2` and exposes its injection method as `d`. Because of that, it does not fit the standard Dagger injector and javax.inject provider contracts. It should work like any other Dagger members injector, so it can be wired and called the usual way alongside its sibling injectors in `app.balance`.

`CheckAccountInfoFragmentMembersInjector` currently implements `g_2<HomeFragment>` from `X3`. It holds a `c_2<ViewModelProvider.Factory>` from `I4` and overrides `d`, which calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. Judging by their shape, `c_2` is probably a provider interface and `g_2` a members-injector interface. Their names carry no meaning, though, and code written against Dagger's own types can't use this class. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, make the class and `create`'s return type `dagger.MembersInjector<HomeFragment>`, and rename `d` to `injectMembers`. I'm keeping the class name even though it injects a HomeFragment, because something else may still refer to it. The body stays the same: it still asks the provider for a fresh factory on every injection, as the comment says.

The same move goes through the other fragment injectors in the package, so they all agree. Two of them, `NewReceiverFragmentMembersInjector` and `TransferConfirmationFragmentMembersInjector`, reference `MembersInjector` without importing it, and that still needs a look. Any caller that invokes `d` or stores a `g_2` probably needs updating too. A test should check that `injectMembers` sets HomeFragment's viewModelFactory and calls the provider's `get` once per injection.